The server can't yet send row values into a fixed-size packet buffer. Cursor.copyRow has to write each column value into a byte array with limited room. Clients read those values with the same reader that handles streamed values, so the bytes must match exactly what the stream writer produces for a Variant. That covers nulls, numbers, decimals, booleans, dates, times, timestamps with nanos, strings and serialized objects. Stream values should carry no data in the row, because clients fetch them separately in chunks. A value that doesn't fit must leave the buffer untouched, so the caller can tell.

Packer currently has big-endian primitives: ascii-prefixed longs, floats, doubles, BigDecimals, ints and shorts, plus their unpackers. The value form a client reads comes from StreamWriter.writeVariant, which writes onto a multiplexed stream. The reader side, StreamReader.readValue, takes a type byte and then the value. What is missing is a way to produce those same bytes into an arbitrary array at an offset, with a bound on the room left. Cursor.copyRow needs that to lay out rows inside a packet.

I don't want to drive a StreamWriter for this. writeVariant flushes and chunks across packets, and copyRow needs a fixed region that either takes the whole value or none of it. So I encode into a small scratch array first. The type byte goes there, then the value's fixed part. For strings and objects, their length prefix goes there too, while the payload stays in a separate array. Only when header plus payload fit in room do I copy both into b, and I return the length. Otherwise I return -1 and b is unchanged. The all-or-nothing result lets copyRow stop at a row boundary and continue in the next packet.

Each case has to mirror writeVariant byte for byte. Both nulls become the single byte 128. BYTE, SHORT, INT and LONG go through packAsciiLong with the signed flag. FLOAT and DOUBLE use packFloat and packDouble. BIGDECIMAL uses packBigDecimal with its own scale. A boolean is 96 or 32. DATE and TIME become longs through DateTimeUtil. A TIMESTAMP writes its long one byte further along and appends four bytes of nanos only when they are nonzero. It then goes back and writes a length tag into that reserved byte, computed from the final position, so the reader can tell the two forms apart. STRING is UTF-8. OBJECT is Java-serialized, and an IOException there becomes an IllegalArgumentException, since the caller cannot recover. Any other type, the stream types included, writes only its type byte. The client then pulls the data with request 20.

For strings and objects, the payload length decides the prefix. Up to 31 bytes it is one byte, 32 plus the length. Longer payloads get tag 16 and a two-byte short. A payload over 65535 cannot be expressed in that short, so it must also yield -1 rather than a truncated length. I check both conditions before touching b. The scratch array is 33 bytes. That covers the type byte, a timestamp's tag, long and nanos, and a string prefix. I still need to check that the largest BigDecimal packBigDecimal can emit stays within it.

Around this, Cursor.copyRow and the server's row-sending path have to call it and treat -1 as "packet full". StreamReader.readValue probably needs a look to confirm it reads every one of these forms, including both timestamp lengths.

A test should run values through this method and then through StreamReader.readValue, and compare them. It should cover the same set WireTest uses for writeVariant: nulls, negative shorts, large ints, floats, a long negative decimal, a boolean, timestamps with and without nanos, and strings. It should compare the produced bytes against writeVariant's output for the same Variant. It should hit the string boundary at 31 and 32 bytes, and a payload over 65535 returning -1. A room one byte too small should return -1 and leave the target bytes unchanged.